The photo detail screen has two problems. Deleting a photo still calls the server over plain http, while the app's other endpoints are moving to https. Also, when a failed delete comes back with a body that is not JSON, the error path does not handle it properly. Deletion should go over https, and a non-JSON failure should fall back to the normal error handling.

Today the delete request (id 1043) is built with an http address and the server's photo id from picIds. On failure, the error handler first puts the code in errorMsg.obj. For 1043 it then tries to swap that for the "message" field of jsonObject and puts the request id in arg1. If "message" is missing, it sends nothing. When the reply is not JSON, jsonObject is probably null. The 1043 branch still reads from it, so it most likely dereferences null rather than taking the default path that other requests take.

I'll change the delete address to https, the same scheme the other screens are switching to. I'll also make the 1043 branch run only when jsonObject is not null, so a non-JSON reply goes through the default error message with the code. The behaviour when "message" is absent stays as it is. I'll update the comment to match. A test should check three cases: a JSON reply with "message" carries that text and arg1=1043, a reply without "message" sends nothing, and a non-JSON reply reaches the handler with the code.